Data packs and resource packs written for the mod's former namespace or data directories, such as data/thaumcraft/..., go unread today, so older packs silently stop working. Every resource manager, server data and client assets alike, should read such packs under the current names. The integration test should confirm that this applies on vanilla.

The integration test reads the mixin config, checks that the listed mixins match exactly the classes in the config's package that carry @Mixin, and asks the config plugin whether particular mixins apply. Vanilla targets such as ChunkReadSnapshotMixin on ChunkStorage are expected to apply. Mixins tied to an absent mod, such as JEI, are expected to stay out. To make old packs readable, I plan to intercept MultiPackResourceManager's constructor. Both server data and client assets are built through it, so one mixin covers both sides. It replaces the incoming pack list with LegacyPackView.wrap(packs, type) before the manager reads any pack, rather than patching each reload path separately.

The listing check probably already fails until the new mixin is registered in the config, so the config needs a look. The test should also pin down that shouldApplyMixin returns true for LegacyPackViewMixin on MultiPackResourceManager. It targets vanilla and must never be gated on an optional mod being present.